The recite list screen can crash when the network reply for recite types arrives after the fragment has left its activity. Its tab pages also break when the pager is rebuilt or pages are recreated. The tabs should load reliably and survive navigation and lifecycle changes without crashing.

In onResponse I only check that the response and its body are non-null before calling initFragmentList. That method calls getActivity().getIntent(), so a reply that lands after the fragment is detached throws a NullPointerException. I'll add a null check on getActivity() to that same condition. A late reply is then dropped quietly, the same as the existing null-body case, which already leaves the pager without an adapter.

The pager adapter has two problems. It is bound to getActivity(), so its pages live in the activity's fragment manager and not this fragment's child manager. It also returns prebuilt instances from dataList, but FragmentStateAdapter expects createFragment to hand back a new fragment each time it restores or recreates a page. I'll pass this as the owner and build a fresh ReciteKtvFragment per position, with dataList kept only for the page count. This probably assumes every page is a ReciteKtvFragment, and I still need to confirm that for each entry added to dataList. A test should detach the fragment before the reply arrives, and should leave and return to the pager, checking that there is no crash and each tab shows content.